When the push-material screen reads a local video's duration, the stream it opens on the file is never closed, so each lookup leaks a file descriptor. Repeated use can exhaust descriptors or trigger strict-mode warnings. The duration lookup should release the file once metadata is read.

For a local path, the duration helper creates a FileInputStream inline and passes only its descriptor to MediaMetadataRetriever.setDataSource. Nothing keeps a reference to the stream, so it is never closed and the descriptor lives until the object is finalized, if ever. The comment says failures become an empty string, so the surrounding code probably catches exceptions broadly, but that catch does not close the stream either.

I will open the stream in a try-with-resources block scoped just around setDataSource. The retriever reads what it needs during setDataSource, so closing the stream afterwards should not affect the later extractMetadata call for METADATA_KEY_DURATION. I still need to check that on-device. A finally block with a manual close would be noisier for the same effect. If the stream fails to open, there is nothing to close, and if setDataSource throws, the stream still closes; either way the exception reaches the existing handling. Whether the retriever itself is released elsewhere still needs a look. A test should confirm the duration is still returned for a local file.